The guide bar view no longer lines up with the shared track, density and player APIs that the rest of the feed code now uses. It still imports the old helper packages, looks the player up through the old locator, and builds LordeRexOption with argument names that no longer exist. The view should compile against the current APIs and start playback exactly as it does today.

Right now LordeRexGuidebarView gets its player through PlayerProvider.locator.get(). It imports putIfAbsent and trackWithFlags from the bridge package, and dp and isVisible from the density package. Other callers such as IxdaTraBaseAdapter, BaseFeedHolder and PvCategoryFragment are moving to PlayerProvider.getPlayer() and to the app.track and app.density packages. LordeRexOption is now built with lordeRexId, episodeOrder, data and requestId, so the named arguments this view passes (seriesId, targetOrder, serie, chainId) will stop compiling. I'll follow the pattern the sibling files use instead of adding a local adapter or wrapper. A wrapper would keep the old names alive in one spot and make the next migration harder.

The behaviour has to stay the same. A null player still gives an order of 0, and the comment there says that falls back to the stored progress. A missing seriesId still becomes an empty string, and a null orderDis still becomes 0. startPlayback still does nothing when there is no player, because the call stays null-safe. The binding code that uses dp and isVisible only needs its imports changed. A test should check that startPlayback passes the series id, order, series object and chainId into the matching new fields, and that a missing player causes no crash. I should also search for any remaining bridge or density imports.